The account store's write methods each repeat the same JDBC boilerplate: prepare a statement, bind the parameters, execute the update, close it. That happens in credential updates, session saving and pruning, two-factor secret saving, recovery-code replacement and two-factor deletion. The noise hides what each method actually does, and it invites small inconsistencies, such as one method binding its account id by hand while the others use the shared binding routine. Each single-statement write should read as one line of SQL plus its arguments. Behaviour, transactions and stored data must stay exactly the same.

Right now every mutating method in AccountStore opens a try-with-resources around connection.prepareStatement, fills parameters, and calls executeUpdate. updateCredential does this for its DELETE. saveSession does it twice: once for the INSERT into sessions and once for the UPDATE that marks older sessions invalidated when maximumPerAccount is positive. saveTwoFactorSecret does a DELETE and an INSERT. saveRecoveryCodes does a DELETE before its insert loop, and deleteTwoFactor does two DELETEs. All of them run inside inTransaction, and apart from one case they bind through the existing variadic bind routine.

The problem is duplication, not a bug. Each block is four to six lines, of which only the SQL and the argument list carry any meaning. The odd one out is updateCredential, which calls ps.setString(1, credential.accountId().toString()) directly instead of going through bind. That is exactly the kind of drift this repetition encourages.

I'll route every single-shot statement through an update(sql, params...) helper that prepares the statement, hands the parameters to bind, executes it and closes it. If no such helper exists yet, I'll add it beside bind. It throws SQLException the same way the inline blocks do, so it fits inside the inTransaction lambdas unchanged, and a failure still rolls back the whole transaction.

I considered a more general abstraction, such as a query builder or a batch-aware executor. That isn't warranted. The only multi-row write is the recovery-code insert loop in saveRecoveryCodes, which deliberately reuses one prepared statement across all the codes. Forcing it through a one-shot helper would re-prepare the statement for every code, so I leave that loop as it is and convert only its preceding DELETE.

There are a few details to check carefully. updateCredential now passes a UUID to bind instead of a pre-stringified value. bind is probably already converting UUIDs to their string form, because other methods pass UUID accountId straight to it and the account_id columns are compared as text. I still need to confirm that bind's UUID branch produces the same toString() format, or the DELETE would silently match nothing and leave duplicate credentials. In saveSession the argument order must stay the same: accountId twice, then maximumPerAccount for the LIMIT, with the maximumPerAccount > 0 guard kept. The seven session values must also stay in SESSION_COLUMNS order. The Instant and boolean-as-int arguments in saveTwoFactorSecret (enabled ? 1 : 0, at) go through bind exactly as before. Every method stays synchronized, and the statement order inside each transaction is unchanged.

The tests should pin down observable behaviour rather than structure. Updating a credential twice leaves exactly one row for the account. Saving more sessions than maximumPerAccount leaves only the newest ones live and invalidates the rest, and a non-positive limit invalidates nothing. saveTwoFactorSecret replaces any earlier secret and stores the enabled flag correctly. saveRecoveryCodes replaces the previous set instead of appending to it. deleteTwoFactor clears both the secret and the recovery codes. A test where a statement fails partway through a transaction would also confirm that the helper doesn't swallow exceptions and that rollback still happens.